The dependency-injection component code refers to its provider contract through an opaque type, ta.a_2, in every provider field, in the initialization locals, in the SwitchingProvider classes and in the view-model map returned by a(). Because of that, nobody reading or maintaining the component can tell what contract these fields follow. Related base classes have the same problem with aa.a_2 and aa.b_2. I want the component to use the standard, recognizable injection provider type everywhere, so that it lines up with SingletonProvider and stays readable. Runtime behaviour must not change.

Right now ApplicationComponentImpl declares every provider as ta.a_2. That covers okHttpClientProvider, categoriesStoreProvider, imagesCacheProvider, imageStoreProvider, drawerStoreProvider and settingsStoreProvider. The raw locals in initialize() use it too, and so do the three nested SwitchingProvider classes. ActivityRetainedComponentImpl's cacheProvider and the nine view-model provider fields in ViewModelComponentImpl are typed the same way. The map from a() is typed Map<String, ta.a_2<ViewModel>>. What the name ta.a_2 refers to is unclear, although the code uses it exactly as a provider with get(). SingletonProvider is the wrapper in initialize(), and it already imports javax.inject.Provider. So the honest fix is to type all of this against javax.inject.Provider.

I'm changing SingletonProvider in step, so it implements Provider<T> instead of ta.a_2<T>. Otherwise the conditional assignments in initialize() would mix two interfaces. Those are the ones that wrap a SwitchingProvider in a SingletonProvider unless it already is one. With both sides on Provider, the instanceof guard and the assignment to a Provider<X> field both type-check with no cast. The raw Provider locals stay raw on purpose, under the existing @SuppressWarnings for unchecked and rawtypes, because each one feeds a differently parameterized field.

I'll keep it as a pure type rename rather than also reshaping the wrapping logic. That logic could collapse the instanceof check, since a fresh SwitchingProvider can never be a SingletonProvider, but that would change structure in a task that should only be about naming. The SwitchingProvider ids 0 to 5 and the AssertionError for anything else stay exactly as they are. So does the id-ignoring retained SwitchingProvider and the capacity-9 builder in a(). The comments still describe the code correctly.

The override of a() is the delicate spot. Its return type has to match whatever the supertype declares, probably the y9.c_2.c_3 interface that ViewModelComponentBase implements. I need to check that interface and move its declared return type to Map<String, Provider<ViewModel>> as well, or the override won't compile. The same goes for whatever code consumes that map in the view-model factory. Anything that still holds these fields as ta.a_2 will also break and needs updating.

The sibling base classes move the same way. ViewModelComponentBase, ActivityInjectorBase, ActivityRetainedComponentBase and ApplicationComponentBase swap aa.a_2 for dagger.hilt.internal.GeneratedComponent. ActivityBase swaps aa.b_2 for GeneratedComponentManager<Object>, which means renaming b() to generatedComponent() and updating its volatile comment. It also uses EntryPoints.get in place of a5.l_2.g. Anything else that calls b() or implements these opaque interfaces still needs a look, because the old names won't resolve once they are gone.

For testing, the important thing is that behaviour stays the same. A test should build ApplicationComponentImpl and check that repeated get() calls on each application provider return the same instance, which shows the SingletonProvider wrapping still holds. It should check that a() returns nine entries keyed by the fully qualified view-model class names, each a Provider that yields the right type. Calling a SwitchingProvider with an out-of-range id should still throw AssertionError.